Every screen with a back arrow, including About Us, repeats the same toolbar setup (untitled, up arrow) and the same "up closes the screen" handling. Screens can drift apart when one copy changes. Each screen should get this behaviour from one shared place.

Right now AboutUsActivity calls setContentView with activity_container, makes R.id.toolbar the support action bar, blanks the title, and enables the up arrow. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). WebViewActivity, CropImageActivity, FavoritesActivity and DetailsActivity carry the same block, so it belongs in RenmevikActivity. I'll add a helper there that sets the layout, wires the toolbar, blanks the title, enables up and returns the ActionBar. FavoritesActivity can then set its own title on the returned bar. The base class also gets the home-finishes override.

I won't set up the toolbar automatically in the base onCreate. The subclasses choose their layout after super.onCreate, and DetailsActivity picks between activity_container and activity_details. Any remaining subclass overrides of onOptionsItemSelected should probably call super so up still works. If a layout lacks R.id.toolbar, getSupportActionBar is null, just as before. A test should check three things for AboutUsActivity: the title stays empty, up finishes the activity, and AboutUsFragment is added only when savedInstanceState is null.